The staff edge adapter still relies on the old enum adapter location and names. It imports EnumAdapters from the typeadapters package, refers to StaffRoleAdapter, and wraps the nested staff object with the cryptically named Adapters.c. Its locals also carry leading underscores. The neighbouring adapters are moving to the app.graphql.type.adapter package and to readable adapter names. This file needs to follow so it keeps compiling against them and reads like the others. Parsing and writing of the role/node edge must stay exactly as it is.

Right now StaffEdgeAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable Role through EnumAdapters.StaffRoleAdapter. Index 1 reads a nullable IdNameImage through Adapters.c(StaffAdapter.INSTANCE). Any other index breaks out and builds RoleEdge(_role, _node). toJson always writes "role" and then "node", null or not. The behaviour is fine. The problem is the dependencies. EnumAdapters is being relocated to app.graphql.type.adapter, where the enum adapters have constant-style names. RelationEdgeAdapter, for instance, now uses EnumAdapters.RELATION_TYPE, and StaffAdapter is being renamed into the fromJson/toJson/Adapter vocabulary. So the old import and member names here will probably stop resolving.

I'll follow the pattern already set in RelationEdgeAdapter rather than invent a local alias or a wrapper. That means switching the import to app.graphql.type.adapter.EnumAdapters and using EnumAdapters.ROLE for the role field, in both read and write. Adapters.c becomes Adapters.obj, which RelationEdgeAdapter and StaffAdapter already use for nested objects. The locals _role and _node become role and node, since nothing else shares those names in the method. I still need to check that EnumAdapters.ROLE really exists in the relocated class and maps the same Role values StaffRoleAdapter did. I also need to check that Adapters.obj is the same wrapper as the old c, with no behaviour change such as buffering.

The edge cases stay as they are. An empty object still gives a RoleEdge with both fields null, an unknown key still ends the loop, and a repeated key keeps its last value. A test should round-trip a RoleEdge with a role and a staff node, and one with both fields null. It should check that toJson emits "role" before "node", and that fromJson on an empty object yields nulls. Any other users of StaffRoleAdapter or Adapters.c elsewhere also need updating.